SDK-level checks across the app's file-picking and path-resolution code compare against bare integers such as 19 and 23. This is hard to read and easy to get wrong. They should name the Android release they mean, with behaviour unchanged, so future maintainers can see the intent.

In StaffAdressManagement, the picked-file handler re-resolves the path through getPath when SDK_INT is greater than 23. Inside getPath, needToCheckUri is true when SDK_INT is at least 19, which gates the DocumentsContract handling. The same literals appear in many getPath copies and their callers (Dashboard, HistoryFragment, StaffManagement, PaymentDashboard, LeadsFragment and others). The nearby comments already talk about API 19 and KitKat, so the numbers carry meaning that the code does not state. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M, since those constants equal the literals.

Every comparison operator stays exactly as it is. The strict greater-than against M must not become greater-or-equal, because API 23 devices have to keep taking the else branch. I'm not folding the duplicated getPath methods into one helper. That would be a larger change with its own risk, and this pass only aims to improve readability. Other literal SDK checks in the project probably need a look too. There is no runtime change to test. A build plus a quick check that the operators are untouched should be enough.